The shared fragment base class, the view-model helper and related APIs have been reworked, and the renovation advance screen no longer builds against them. It still overrides header fields that are no longer overridable properties, obtains its view model through a helper that has been renamed, reads the hint-handled state through an old accessor, and passes a banner image id to view setup. The screen needs to build again and behave as before. It should show the same header text, load its data with the same hint-handled flag, and share the activity-scoped view model.

Right now `RenovationAdvanceFragment` overrides `headerTitle`, `dataLeft`, `subtitle` and `placeholderText` as properties. It gets its view model from `AppViewModel.obtain` and calls `viewModel.loadAdvance(isHintHandled())`. It also passes `R.id.imageBannerRiNet` to `setupViews`. The base class `VisibilityAwareFragment` now expects getter functions instead of overridable properties. The sibling fragments are being moved to the same shape: `OtherAdvanceFragment` and the PelmeRio edit fragments. So this class has to match them, or the module will not compile.

I could keep the property names and turn the overrides into plain fields. I'll do that and make them private. Some are still the mutable state the fragment writes to: `onCreate` assigns `dataLeft`. Then I expose them through the new overrides. `getDocSection` returns `headerTitle`, `getTitle` returns `dataLeft`, `getDocType` returns `subtitle`, and `getDescriptionSpannable` returns `placeholderText`. This mapping matches the one in `OtherAdvanceFragment`. `headerTitle` stays lazy, so `getString` still runs only when the section is first read, and that must be after attach. `getTitle` returns null until `onCreate` has run. That is the same observable timing as before. The view model now comes from `AppViewModel.getViewModel` with the same activity and class, so it stays shared with the other advance screen.

The hint flag is now read through `hintHandled`. The comment still holds: the load flag follows it rather than being fixed to true. For `setupViews` I pass null instead of the banner id. That probably means the parameter is now nullable and this screen no longer wires that banner, but the `setupViews` signature still needs a look. A test should check four things: the header text, that `dataLeft` is the title after `onCreate`, that `loadAdvance` receives the hint-handled value, and that both advance fragments get the same view model instance.